Several properties of the RecentEbooks Room entity use capitalised names such as BookSrNo, FilePath and LastLocationJson. This breaks Kotlin's lowerCamelCase convention and makes Kotlin callers awkward to read. Give those properties conventional lowerCamelCase names. The stored table layout must stay exactly as it is, so saved reading positions and existing databases keep working.

Right now the RecentEbooks data class mixes naming styles. json is already lowercase. UserID, BookType and ChapterSrNo are capitalised, and so are the reading-position fields: BookSrNo, FilePath, LastLocationJson, ChapterShowFlag, CurrentChapterPos, TotalChapters, CurrentChapterScrollPos and TotalCurrentChapterScrollPos. I'll rename those eight to lowerCamelCase. Each property keeps its existing @ColumnInfo name, so the Room column names don't move. That means no schema change and no migration. Room still needs a way to bind each column to a property, so I need to confirm it maps the renamed properties through the constructor parameters as it does now. UserID, BookType and ChapterSrNo stay untouched in this pass.

Because this is a data class, the property names are also the named constructor arguments and the property getters. Every Kotlin call site that uses those names to build or read a RecentEbooks has to change with it. That probably includes the reader activity that saves the last position and whatever reads it back when a book is reopened. The DAO queries should also get a look. They use column names, so they probably keep working. A test should insert a row, read it back, and check that every renamed field round-trips under its unchanged column name.